When a pull-to-refresh on the feedback record list fails, the page index stays at 1 even though the list still shows the earlier pages. The next load-more then fetches the wrong page, which duplicates or skips items. After a failed refresh, paging should continue from where it was. The same fix is needed in the other paged list screens.

Today onRefresh sets pageIndex to 1 and refreshState to REFRESH before it sends the request, but only while loading is false. The failure path handles REFRESH by calling finishRefresh(false) and leaves the list as it is. So a failed pull leaves pageIndex at 1 while the adapter still holds several pages, and the next load-more fetches the wrong page. I could increment pageIndex only once a response succeeds, but the request code probably reads pageIndex, so moving the reset would mean changing every request method. Instead I save the value in a private pageBeforeRefresh just before the reset and restore it in the REFRESH branch of the error handler. The success path can keep its page 1.

The same pattern appears in the other list activities and in MessageFragment, so each one gets the same save and restore. Their INIT and MORE branches stay as they are. A test should fail a refresh after loading page 3 and check that the next load-more requests page 4.